The manual entry screen for the health card's back-side data no longer builds. Its calls to the shared toolbar, the text input fields, the loading flag, the progress indicator and the info card use parameter names and call forms that do not match those components, and its view model names the error field differently. The NFC chat floating button is called with a different set of argument names on almost every screen that uses it. I want every one of these call sites to match the shared components, so the module compiles and the screens keep behaving as they do now.

The manual entry screen builds a toolbar with a confirm action and then a column of six text fields: ICCSN, first name, last name, insurance company, insurance number and identification number. A progress indicator sits over the column inside a Box. Each field takes its text and change callback from its view state, shows an error through `inputError(errorRes)`, and on Done hides the keyboard and asks the view model to check the value. Every field is disabled while `isLoading` is true. Today these calls are written against an API that the shared components probably do not have, so the screen does not compile.

The mismatches are all of the same kind. `SAEToolbar` gets its back handler through `navigationAction`. `TextInputStandard` is called with `headline`, `valueState`, `options` and `keyboardAction`. Loading is read by calling `model.isLoadingCompose()` as a function. The progress indicator is called as an extension on the model. The elevated card content is called by a screen-specific name. I will bring each call in line with the component's real signature: `onClick` for the toolbar, `label`, `value`, `keyboardOptions` and `keyboardActions` for the inputs, `isLoadingCompose` read as a property, `StandardProgressIndicator(model, modifier)`, and `ElevatedCardContent()`. I still need to open each component and confirm these are its current parameter names before relying on them.

I am renaming at the call sites rather than adding overloads or changing the components to accept the old names. Other screens probably already call these components the way they are declared, so widening their APIs would spread the inconsistency further. The same reasoning applies to `NfcChatFloatingButton`. Its callers currently use a mix of `chatState`/`chat`, `loading`/`isLoading`, `message`/`chatMessage` and `onSelectChatSupport`/`onClick`. Each caller should pass `state`, `isLoading`, `shownMessageFlag` and `onClick`, which makes the health card front scan, NFC check, power share warning, last resort and no-NFC-card screens read the same way.

The view model that backs this screen also has to change. Its evaluation functions write `errorMessage` into the view-state copies, while the screen reads `errorRes`. Those writes need to use `errorRes` so that both sides refer to the same field. The values stay plain strings, such as "First Name missing" and "The ICCSN length is not 20 digits", so `inputError` probably has to accept a nullable string. The read-error view model has imports that appear to be unused, and a doc comment that names `hasTertiaryButton`. Those imports go, and the comment should name `isSecondaryButtonVisible`, assuming that is the field the branches actually leave untouched.

A few behaviours must not shift during this work. If `isLoadingCompose` is backed by Compose state, reading it as a property during composition must still trigger recomposition, so the fields re-enable when loading ends. The progress indicator must stay declared after the column so it is still drawn on top of the form. Every field except the last keeps its keyboard options with only a keyboard type; the identification number field keeps `ImeAction.Done`. The Done callbacks and their order are unchanged: hide the keyboard, then evaluate.

The first check is that the module compiles. Beyond that, a UI test can use the existing test tags, for example `til_egk_card_iccsn` and `til_egk_card_institution_number`. It should confirm that each field takes input and forwards it to the view model, that all six fields are disabled while loading and enabled afterwards, and that an empty or wrong-length ICCSN shows its error text under the field. A view model unit test should confirm that each evaluation function sets `errorRes` to the expected message and clears it to null when the input is valid.